Skill classes decide who cast a skill by comparing gameObjectType against bare 0 and 1. That makes it hard to tell which value means the player and which means an enemy. Give these values readable names everywhere, with no change in behaviour.

In SkillFu, the constructor sets isEnd to true only when gameObject.gameObjectType is 1. The attack switch handles only case 0, which the Chinese comment marks as the player. The same literals appear in SkillLeiDian, SkillTuCi, SkillFeiShi and the other skills. SkillPenSheEmitterParticle does not extend Skill and compares ==0 on its emitter's object. The meaning of the numbers lives only in scattered comments, and it is easy to misread.

I plan to use named values, gameObjectType_player and gameObjectType_enemy, defined as static constants on GameObject. The particle class can reach them as GameObject.gameObjectType_player. Inside Skill subclasses they appear to resolve unqualified, probably because Skill inherits from GameObject; that is worth checking. They must be compile-time constants, or the switch case labels will not compile. Their values must stay 0 and 1 so that nothing changes at runtime. A test should confirm two things: a player-cast charm still damages enemies, and an enemy-cast charm still starts flying at once.